Rare fish selection has an off-by-one gap. The random pick never returns the large third-tier rare fish or the extra-small fourth-tier one, because the branch meant for those two values can never be true. So those fish never appear, and the two values land somewhere else.

Fish creation also points at texture regions under names that no longer match how the resource manager loads fish art, which is now as tiled sheets per rare group and for the shark. Every fish kind should spawn again, each with its own art, and the builder should compile against the current resources.

The random fish picker maps an integer to a FishType through a long if/else chain. Each step handles one value, except the step at 11 and 12. Its condition, randomInt == 11 && randomInt == 12, is true for no integer. So FishType.R3_L is never returned by this picker, and neither is FishType.R4_XS, since the chain goes straight from R3_M at 10 to R4_S at 13. Values 11 and 12 fall past every branch I can read here and probably reach a later default. That skews the mix toward whatever the default is and starves two rare kinds.

The fix is to give each value its own branch, 11 for R3_L and 12 for R4_XS. That follows the pattern of the neighbouring groups, where each tier runs XS, S, M, L on consecutive values. I thought about replacing the chain with a lookup into FishType.values() by index. But that ties the spawn odds to the enum's declaration order, which I would have to confirm and which a later reorder could silently break. Two explicit branches keep the mapping readable and the change small. The values above 12 keep their current mapping.

The second problem is in the method that builds a Fish from a FishType. Every branch reaches into ResourceManager for a region named like sharkRegion or r1XsRegion through r6LRegion. The fish art is now meant to be loaded as tiled sheets: sharksTiles1 for the shark, and gf1XsTiles through gf6LTiles for the six rare groups in four sizes. So each branch has to point at the matching tiled field. Keeping the old names as aliases inside ResourceManager is an option, but it would leave two names for one texture and hide which one is really loaded, so I would rather point the builder at the real fields. ResourceManager still needs a look to confirm that every one of those 25 fields exists and is loaded before levels are built. Otherwise a fish would be handed a null region.

The kind argument also matters. This builder already passes FishType2.SHARK and FishType2.RARE, while the level-side FishType enum carries R1_XS and the other per-size kinds. The Fish constructor, its type field, and isShark and isRare have to take FishType2 consistently, and the small SHARK/RARE enum has to carry that name. Otherwise the calls here do not compile. Segment counts stay as they are: 12 for the shark and 8 for every rare kind.

Edge cases: the final else still builds a shark with 12 segments, so fish is never null when setXRange runs, even for a FishType this chain does not list. The shark branch and that fallback must use the same region, or an unknown kind would look different from a real shark. The margin logic after creation is unaffected.

A test should feed every value the picker accepts and check the returned type. It should pin in particular that 11 gives R3_L and 12 gives R4_XS, and that no two values in the 8 to 15 stretch map to the same kind. A second check should build one Fish for each FishType and assert it gets the expected region, with RARE and 8 segments for rare kinds, and SHARK and 12 for the shark and for the fallback.